The map contact form's search field refers to W3WAutoSuggestEditText under the com.elnevia.components package. That package does not match the what3words components library the widget actually comes from, so the binding and the code around it point at the wrong type. The field's type needs to resolve to what3words' W3WAutoSuggestEditText.

MapFormBinding declares searchInput as com.elnevia.components.text.W3WAutoSuggestEditText, and its constructor takes a parameter of that same type. The Javadoc on the field calls it an auto-suggest input from the elnevia library. The companion binding implementation imports the same elnevia path. The class name W3WAutoSuggestEditText is right. Only the package prefix is wrong, so every reference to the widget needs com.what3words.components.text instead. Changing the package in place keeps every field name and constructor position as it is, so callers and the other fields such as mapView, overlay and the inputs need no changes.

The Javadoc should name the what3words library too, so it no longer sends readers to the wrong place. Other references probably exist as well: the layout XML tag, the Gradle dependency, and any fragment code that casts searchInput. AddAddressFragment2 may be one of them and still needs a look. A build check should confirm that the binding compiles and inflates against the what3words artifact, and that no elnevia reference is left anywhere.